Our download and upload callbacks extend an oddly named xUtils type, com.lidroid.xutils.http.a.d, and override methods called only a, b and c. Nobody can tell progress from failure from success at a glance. They should use xUtils' RequestCallBack and its onLoading, onFailure, onSuccess, onStart and onCancelled hooks, with behaviour unchanged.

AppDownloadCallback extends com.lidroid.xutils.http.a.d<File>. Its three overrides all carry the name a and differ only in their parameters. The (long, long, boolean) overload calls super and then hands progress to the listener when one is set. The (HttpException, String) overload logs a failure with appName. The ResponseInfo overload logs success and walks the manager's downloads from getDownloadCount() - 1 down to 0. Because the methods are told apart only by their signatures, it is easy to override or call the wrong one. The type name itself is unclear. I'll switch the base to RequestCallBack<File> and rename the overrides to onLoading, onFailure and onSuccess. The bodies stay as they are, including the super.onLoading call and the listener null check.

This can't be done in this class alone. DownloadCallback, AvatarUploadCallback and the callback parameter of DownloadManager.addDownload all use the same base type. DownloadCallback also forwards each event to a wrapped callback, so its calls to callback.a, b and c have to become the named hooks too. Its calls to HttpHandler's a() are separate and still need a look. With @Override on every method, the compiler catches any hook I miss. A test should check that progress still reaches the listener, and that failure and success each still run their own logging path.